The base-class hook that the block state calls after a block is broken is named `entityInside`. That name describes something else, an entity standing inside the block. Overrides that pop experience on break are misleadingly named and easy to confuse with the real entity-inside behaviour. The post-break hook should carry a name that matches when it runs.

Right now the state wrapper's `spawnAfterBreak(ServerLevel, BlockPos, ItemStack)` forwards to the block's `entityInside(CachedBlockState, ServerLevel, BlockPos, ItemStack)`. In `BlockProperties3` that overload is an empty deprecated method. Blocks like `RedstoneWireBlock2` override it to drop 1 to 5 experience when the stack has no Silk Touch. So "entity inside" is really the break hook, while the state also has a separate, documented entity-inside path. Anyone reading `RedstoneWireBlock2` would think experience pops when something walks through the wire.

I'll rename the four-argument hook to `spawnAfterBreak` on the base class and update the forwarding call in the state. Each override has to move together with its super call: this one, `GrowableBlock`, `WrappedBlock` and `CountedFeature`. A stale override left under the old name would probably still compile, because the entity-inside hook keeps that name, but it would never run. So I need to search the project for any other four-argument `entityInside` overrides. The behaviour itself stays the same. A test should break redstone wire with and without Silk Touch and check that experience appears only without it.